The watch setup job test borrows helpers from its sibling test classes. It finds a dialog's text field, a list row and a map tracker action through FamilyJobsTest's static methods, and it keeps its own dialog scan in shown(). This ties one test class to another's internals. FamilyJobsTest is now becoming an AccountFlow subclass like the rest, so those borrowed helpers are unlikely to stay where this test expects them. The test should use the shared flow helpers every job test already relies on, and its behaviour should stay exactly the same.

WatchSetupJobTest already extends AccountFlow but still reaches sideways into FamilyJobsTest. It calls FamilyJobsTest.findEditText to get the IMEI field in the barcode dialog, FamilyJobsTest.row inside drag, and FamilyJobsTest.select to open the contacts action for "Watch Tom". Its shown(id) helper walks ShadowDialog.getShownDialogs() itself, keeps the last showing dialog that holds the view, and waits until it finds one. The other job tests are losing the same kind of cross-calls: MapLinksJobTest and ChildActionsJobTest drop their MapJobTest.select, poll, until, idle and dialogView prefixes. FamilyJobsTest gives up its own server setup, screens list and build method and now extends AccountFlow. The helpers are probably being gathered in AccountFlow, or somewhere it exposes them, so this test should call them unqualified like its siblings.

For shown(), I could keep the hand-written ShadowDialog loop. But the other tests now ask dialogView(id) whether a dialog holds a view, and a second copy of that logic here could drift from it. So shown() becomes a wait until dialogView(id) is non-null, followed by one more call to return it. The two calls run back to back on the test thread with nothing in between to change the dialogs, so the second call should see what the wait saw. I still need to check that dialogView, like the old loop, only counts dialogs that are showing. Otherwise a dismissed dialog left in the shown list could satisfy the wait too early. If several showing dialogs hold the id, the old loop kept the last one. I should confirm dialogView picks the same one, or at least that no test here has two such dialogs open at once.

For the text field, I use a generic find(view, EditText.class) over the dialog's decor view instead of the EditText-specific helper. MapLinksJobTest already uses it the same way. That needs an android.widget.EditText import, and the new shown() removes the Dialog and ShadowDialog imports. In drag, the plain row(list, from) call has to behave like the old one, including its side effect. The bare call inside the loop is probably there to scroll or lay out the row before each move event, so the shared row must do that too.

select is called here with three arguments: the map, the tracker name and an action id. MapLinksJobTest calls it with two. The shared helper therefore needs both forms, or an optional action, and I should check that both resolve when called unqualified from an AccountFlow subclass.

No new test is needed, because these classes are the tests. What has to hold is that the watch setup flow, the IMEI entry and the contact drag-reorder still pass with the shared helpers. The suite should also compile with no reference from WatchSetupJobTest to FamilyJobsTest, so later changes to that class cannot quietly break this one.